Tapping an offer in the offers screen sometimes opens the wrong website or ignores a valid offer. This happens especially for business offers, because the tapped row is looked up in the wrong list. After rotation the sections also fill with duplicate offers, and the list does not reliably show all rows once both sections are set. Each tap should open the offer that was actually tapped, and each section should show each offer once.

In `onSaleOfferClicked` the code checks `offersList[position].name`. The `position` it gets is relative to the tapped section, not to the combined list. So for business offers, and whenever private and business offers are interleaved, the empty-name check looks at an unrelated offer. I will choose the section's own list from the same `type` comparison already used to pick the website: `viewModel.privateOffersList` when `type` equals the lowercased `TAG_DOMESTIC` value, otherwise `viewModel.businessOffersList`. An unknown type therefore falls back to the business list. I'll update the listener comment to say what `position` means. After setting up the sections, the fragment only calls `notifyItemInserted` for one row at the private section's position, even though both sections' rows appear. I'll report a range starting at that position, sized by the adapter's `itemCount`.

A new fragment view, for example after rotation, calls `fillSections` again on the same ViewModel. Because nothing clears the lists, every offer is appended again. `fillSections` has to empty both lists before the loop. Tests should check two things: tapping the nth business offer uses that business offer's name, and after two `fillSections` calls each list holds each offer exactly once.